Tapping a group row in the message list opens the group room, but the room is only a placeholder that shows the group ID. No history appears, and nothing can be sent. The group room should work like the one-to-one chat. It should page the group's history, mark the group as read and send text, voice and pictures to the group. Other members should then see the new message as an unread item at the top of their conversation list. Without this, group conversations are listed but cannot be used.

Right now GroupRoomFragment is a bare Fragment whose onCreateView returns a centred TextView holding groupId. The only test checks that ChatGroupActivity puts a GroupRoomFragment for "g42" into R.id.container. The one-to-one chat already has all the needed machinery in BaseChatFragment and ChatViewModel, but ChatViewModel is keyed only on userId. It pages with getC2CHistoryMessageList and marks read with markC2CMessageAsRead. BaseChatFragment keeps incoming messages only when it.userID equals chatViewModel.userId.get().

I'd rather not build a second chat screen. I'll give ChatViewModel a groupId field. When it is set, history uses getGroupHistoryMessageList and read marks use markGroupMessageAsRead, with the same callback either way. GroupRoomFragment then becomes a BaseChatFragment<MsgFragmentChatC2cBinding>. It sets the group ID on the chat view model before calling super.initView2 and on the send view model after it, and hides the title layout, because the host has its own back button and a group has no single peer. It also uses setOfficial(true) on the input, so calls and gifts go away while text, voice, emoji and pictures stay. The send view model needs a groupId too, so that ChatSendViewModel sends to the group. I still need to check how that view model routes on it, and that the picture entry survives setOfficial.

The incoming-message filter is the subtle part. A group message has no userID, and a C2C message has no groupID. So I'll compare both with orEmpty(): userID against userId and groupID against groupId. That way a one-to-one chat ignores group traffic, and a group room ignores one-to-one traffic and other groups. For the group room, userId stays empty, which is why the null userID has to collapse to "". Long-press on an item does nothing in a group for now.

The test's send helper currently takes ChatC2CFragment. It only needs binding.inputLayout, so I'll widen it to BaseChatFragment<MsgFragmentChatC2cBinding>, which both fragments share.

The test should cover the real path instead of the placeholder. It logs in as user 1, opens MainActivity and switches to the message tab. It waits for the g1 row, drains earlier started activities, clicks the row and builds ChatGroupActivity from the started intent. It then checks that the room's adapter holds the three seeded group texts in order and sends "我也去". After the last item reaches V2TIM_MSG_STATUS_SEND_SUCC, it logs in as user 4 and checks that g1 in that user's list shows unreadCount 1 with "我也去" as its last message. That covers loading, sending and delivery to another member.